Several question views make their WebView background transparent by passing the bare literal 0 as a colour. A reader has to rely on a comment to know that this means "fully transparent". The aim is for this intent to be clear from the code itself, consistently wherever a question WebView is set up, with no change in how anything looks.

In WrongRateQuestionAdapter.setupWebView, the WebView gets setBackgroundColor(0), with a comment explaining that 0 is a fully transparent colour so the row background shows through. That works because an ARGB int of 0 has zero alpha. Still, the number tells a reader nothing, and the comment exists only to make up for it. I'll switch to Color.TRANSPARENT, which is that same value. Behaviour is unchanged, and the comment can shrink to just the reason: letting the row background show. I need to add the android.graphics.Color import here.

The same pattern shows up in QuestionAdapter, PaperQuestionAdapter, AiErrorbookAdapter and BookPaperDetailFragment. I'll update all of them together so the WebView setup reads the same everywhere. Since the value is identical, there's no new behaviour to test. A quick look at a row to confirm its background still shows through the question WebView is enough.